The chat info row, and several other Compose screens in the chat app, refer to layout and theme pieces through names that say nothing: padding, column arrangement and alignment, the text composable, the medium font weight, the sp unit and the colour-scheme local all appear under short, unclear identifiers. Nobody can tell from reading the row what it lays out or how it styles the text. I want these references to read as what they are, with the row rendering exactly as it does today, so the screens can be reviewed and changed safely.

Today the row composes an avatar of size `avatarSize`, then opens a column with 14 units of start padding. Inside it, the title (or the self-name template `android-ChatInfo-chat-info-9`) is drawn with a font weight, and a 13-unit status line is drawn in one of two colour-scheme slots. Which slot depends on whether `chatId` is in `members` or equals `selfId`. The logic is easy to follow. The calls it makes are not: `androidx.compose.foundation.layout.a_2.i`, `Arrangement.c`, `r1.b_2.U`, `c1.u3_2.b`, `FontWeight.N`, `x4.s_2.z` and `ColorSchemeKt.a` give no hint of padding, top arrangement, start alignment, `Text`, medium weight, sp, or the colour-scheme local.

The project already has a bridge file, `app.chat.ComposeBridgeKt`, that the composables call for `Constructor` and `set`. I plan to give it readable members: `paddingEach`, `ArrangementTop`, `AlignmentStart`, `text`, `FontWeightMedium` and `LocalColorScheme`. These names wrap the same underlying values. I will route this row through them, and do the same in the download renderer, the participant list and the notes header, which use opaque references of the same kind. For the font size I can call `TextUnitKt.getSp(13)` directly, because that public name already says what it does. I don't need a bridge entry for it. I still need to confirm that `x4.s_2.z` really is the Int-to-sp conversion and not something that scales differently.

I could rename each use inline with local comments, but that leaves the unclear names in every file and repeats the mapping many times. One bridge keeps the mapping in one place, so each name only has to be checked once. I'm deliberately not rewriting the row as idiomatic Kotlin with `Column` and `Text`. The composer bookkeeping here (`composer.P`, the `startReplaceGroup` keys, `composer.q(false)` and `q(true)`, the default masks) has to stay exactly as it is, or recomposition breaks.

Each bridge member has to point to the value it replaces. This is most important for `FontWeightMedium` versus `FontWeight.N`, and for `AlignmentStart` versus `r1.b_2.U`. If a mapping is wrong, the row still compiles but renders with a different weight or alignment. `paddingEach` must keep the same parameter shape, including the trailing mask of 14, so that only the start edge gets padding. `text` must accept the same parameter list and changed/default flags (196608 and 131038, and 3072 and 131058). Otherwise `fontWeight` and `fontSize` are read from the wrong slots. I will leave the colour fields `.f` and `.s` and the avatar call `x4.s_2.f` alone, because their meaning is still unclear and they still need a look.

Other screens need the same bridge members. They also need a few more, such as `size`, `height`, `CircleShape`, `background`, `paddingAll`, `ColorTransparent`, `AlignmentCenter`, `AlignmentCenterHorizontally`, `AlignmentTopStart`, `AlignmentCenterVertically` and `ArrangementStart`. They should all be added together, so the files agree on one vocabulary.

A test should check that nothing changes visually. It should confirm a 14-unit start gap after the avatar, the name in medium weight, and the status line at 13 sp. It should check the status colour for a member, for self when self is absent from `members`, and for a non-member. A screenshot comparison before and after would catch any bridge mapping that points at the wrong constant.